The codebase logs through a homegrown Logger, and every file calls it in a different way: tag-then-log, Logger.instance, Logger.builder, error versus e. The project wants one logging facade, Timber, used everywhere, so log output can be planted and filtered in one place and callers stop guessing which Logger entry point to use. The streaming HTTP logging in the assistant chat remote API must move over too, with its tag and messages unchanged.

In AssistantChatRemoteApi's streaming request, each log call goes through Logger.tag("StreamHttpLogging").log(...). It logs the request method and URL, each request header with the authorization value masked as "***", the word "body:", the JSON body, then the response code line and each response header. All of this is debug-level tracing. Its one job is to show the raw HTTP exchange for the stream, which bypasses the normal HTTP client's logging.

Timber's API fits this almost one to one. Timber.tag(...) returns a Tree for the next call, and d(...) logs at debug. So I keep the exact tag string and message texts, swap the import to timber.log.Timber, and turn every .log into .d. I chain tag directly before each call instead of tagging once and reusing it. Timber's tag applies only to the next log on that thread, so a stored or separate tag call would lose it. The authorization masking stays as it is, and so does the ordering, with headers logged before the body write and the response code read after it.

The same swap has to happen in the other callers as well: Logger.e/error become Timber.e, debug becomes d, and info becomes i. A few callers tag and log in separate statements, and those probably need a second look, since Timber only attaches the tag to the next log call on the same thread. Once nothing uses the old Logger, it can probably go. A Timber tree must also be planted at startup, or these messages vanish; that still needs a look. Tests can't easily check log output, so I'd rely on compilation and a manual check that the StreamHttpLogging lines still appear with the tag.